The DLNA sync state is checked against bare literals 0 and 1 in several places. Both the controller activity and the URL callback do this, which makes the meaning of each branch hard to read and easy to get wrong. These checks should use shared named values for "sync" and "unsync" so every site reads and behaves consistently.

In DlnaUrlCallback, once errorCode is 0, the code pushes metadata only when presenter.fileModel.getNeedSyncDlnaInfo() equals 0. It falls back to the play-history position when the stored last-played value is zero or below. The activity sets that field from the "dlna_need_sync" intent extra with a default of 0, and elsewhere it branches on 1 for the sync path. Nothing ties the 0 here to that default or to the 1 there, so a reader has to guess that 0 means "no pending sync".

I will compare against VideoPlayerConstants.UNSYNC_DLNA_INFO here. In the activity I will use the same constant for the intent default and the unsync check, and SYNC_DLNA_INFO for the sync checks. The activity also needs the VideoPlayerConstants import. Behavior should not change as long as the constants keep the values 0 and 1, and that needs a look. A test should confirm that a model with no sync pending still gets metadata pushed and the fallback last-played position, and that a model in sync mode skips that push.